The data layer calls the enum-parsing helper GetEnumType in several inconsistent ways, and some call sites use parameter names that no longer match their APIs. The module should compile again, with one uniform way to turn raw status and type strings into enums.

In TeamStreamMemberStorage, the stream-member event collector maps callStatus through GetEnumType.getEnumType<TeamCallStatusTypeEnum>. Other mappers call the same helper through getEnumTypeFromString, invoke, or a constructor-style call with values() arrays. These forms have drifted apart, and the call sites probably no longer resolve against GetEnumType. I am standardizing on GetEnumType.getType<T>(value) everywhere: it takes only the raw string, and the reified type parameter means callers no longer pass values() arrays. Keeping several aliases alive would let the forms drift apart again.

inviteToStream has a similar problem. It passes teamInviteToStreamRequest as a named argument to streamApi.inviteToStream, but the parameter there is called inviteToStreamRequest. The argument name has to match. Other mappers also need field renames, such as status/unreadCount and url/attachmentType/endpoint. A test should check that each ON_CALL callStatus string still produces a Connect event, and that unknown strings map to whatever default getType returns. That default needs a look.